The startup step that caches channel lists relies on unclear, non-standard names: an `ErrorConsumer` interface from a `functions` package and a `Schedulers.e()` call. Its code comment also repeats `Schedulers.e()`. These should become the standard RxJava 3 equivalents, so the step reads and builds like ordinary RxJava code and matches the other startup steps being moved to the same API.

Today `CacheChannelListsStep` disposes any earlier subscription. It then subscribes to `channelListHandler.loadChannelLists()` on `Schedulers.e()` and observes on the Android main thread. On success it calls `callback.onFinished()`. On error, `CacheErrorConsumer` logs and also finishes, so startup keeps going. The error handler implements `functions.ErrorConsumer<Throwable>`, a type whose meaning is unclear. `Schedulers.e()` is just as opaque. Judging by the sibling `PreloadChannelLogosStep`, which gets the same treatment (`t6`→`subscribeOn(Schedulers.io())`, `Disposable.s()`→`Disposable.disposed()`), `e()` is probably the IO scheduler. So I'm switching to `Schedulers.io()` and to `io.reactivex.rxjava3.functions.Consumer<Throwable>`, and fixing the comment so it names the scheduler the code actually uses.

I'm keeping the behaviour the same: load off the main thread, deliver on the main thread, and finish on both success and error. `Consumer` declares `accept` with a `throws Throwable`. That doesn't matter for the Kotlin override. The subscribe overload taking two consumers should resolve the same way, but I still need to check it. I also need to check that the other files using `functions.*` or the short method names are migrated together, so nothing still depends on the old types. A test should confirm that `onFinished` fires exactly once when the load succeeds and exactly once when it errors.